In the notification factory class, several static helpers put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The methods should return their values directly, and behaviour and signatures must stay exactly the same.

createNotification builds a NotificationCompat.Builder chain into nBuilder and then returns it. getContentUri(Class) concatenates "content://" with the simple class name into uri and returns it. The overload that takes a path does the same in its else branch, adding "/" and the path. None of these locals is used for anything else, so they are pure redundancy. The fix is to return each expression directly. That leaves the builder's settings (auto-cancel, default notification sound, small and large icons from ic_not_house) and the exact URI strings unchanged.

I am keeping this strictly mechanical. I won't merge the two getContentUri branches or reformat the mixed tab/space indentation, because that would widen the change for no gain. The if-branch of the path overload already delegates to getContentUri(cls), and I leave it alone. Since public signatures don't change, callers need no edits. Any existing tests that check the URI strings, such as "content://" plus the simple name with and without a path, should still pass unchanged.